Entering a new scene state currently only snaps the camera onto its target, so the player actor is never launched into the scene. Every state except the end state (99) should start the actor moving before the random body angle and text layout are set up.

After the switch over the requested state, some cases set up their own positions, and some also call setCameraPosition. The code then calls snapCamera, which copies cameraTargetX and cameraTargetY into camSmoothX and camSmoothY and clamps the camera. That is the wrong step. The scene setup needs the actor launched, and snapping the camera does nothing to start it. I will call the existing launchPlayer at that point instead. Case 99 still returns early after drawMenuLabel(91), so the end state does not launch. I will reword its comment to say it skips the launch rather than the camera reset.

Once that call is replaced, snapCamera probably has no other caller in the file, so I will delete it. I still need to search the project for any remaining references before I do. I should also confirm that the cases which set the camera explicitly do not rely on the snap.

A test should cover two things. Entering a normal state should launch the actor and leave bodyAngle within [0, 92160). Entering state 99 should set currentScene, reset logSize to 0, and not launch.